The humiture screens coordinate through bare numbers. The main activity's handler uses 1, 3, 4, 6 and 7 for scan, record sync, heartbeat, debounced refresh and sync timeout. The fragments and the Wi-Fi subclass pass 1, 5, 10 and 11 to the activity's onEvent. Nothing ties a sender to its handler, so a typo or a reused value fails silently and is hard to trace. Each of these codes should have one shared, named definition that every sender and receiver uses. The numeric values and the runtime behaviour must stay exactly as they are.

Today HumitureMainActivity schedules and cancels its work on mHandler using literal message codes. 1 starts a scan. 4 is the heartbeat that calls getDeviceStatus and re-arms itself through sendHeart(10000). 3 starts the offline record sync. 7 is the 5-second safety timeout that calls finishRecord. 6 is the debounced refresh that finishRecord posts after 800 ms. onEvent also switches on literals: 1 comes from HomeFragment's tv_status retry, 5 from SettingFragment after saving warning settings, 10 from the Wi-Fi button, and 11 from RecordFragment for type 54 devices. HumitureMainActivityWiFi catches 11 before it reaches super. The meaning of each number lives only in comments, some of which refer to "message 7" or "event 10".

The fix is not the logic but the coupling. The heartbeat code 4 appears in about eight places, among them the connect and disconnect callbacks, bleClose, onScanTimeOut and the handler. If any of these drifts, a stale heartbeat survives and starts interleaving with the record sync, and nothing would flag it. TempStatusUtils already holds shared constants such as Humidity and TEMP_C that the fragments import. I'll add SCAN, Heart, SYN_DATA, TimeOut, FinishRecord, Warm, TO_CONFIG_WIFI and Refresh_wifi_record there and use them at every site.

An enum would be tidier, but Handler.what and the FragmentToActivity onEvent signature are both int. The switch labels also need compile-time constants, so I'll use static final ints with the current values. Those values are SCAN 1, SYN_DATA 3, Heart 4, Warm 5, FinishRecord 6, TimeOut 7, TO_CONFIG_WIFI 10 and Refresh_wifi_record 11. If any field is not a constant expression, the case labels won't compile. The values within each switch must also stay distinct, or the compiler will reject duplicate labels.

One subtlety is that SCAN serves two roles. It is the handler's scan message in uiHandlerMessage, and it is the onEvent code that calls toScan(500). The two are separate dispatch spaces that happen to share the value 1, so one constant for both keeps things as they are. Still, I shouldn't suggest that handler codes and event codes form one numbering. The onEvent case 2 for device info has no matching constant in this change, so it stays a literal for now. It probably deserves a name later. removeCallbacksAndMessages(null) in the count reply is unaffected because it clears everything regardless of code.

Every sender has to switch over together with the activity. HomeFragment, SettingFragment and RecordFragment use the new names, and RecordFragment gets a static import of Refresh_wifi_record. HumitureMainActivityWiFi needs an import of TempStatusUtils for its check against 11. I should also search the module for any other onEvent or sendEmptyMessage call that still uses these numbers, since a missed one would keep working by accident and hide the inconsistency. The comments about "message 3/6/7" can stay accurate as long as the values don't move, but they'd read better if updated to the names eventually.

A test should pin each constant to its current value, so that a later renumbering can't break anything the numbers were meant to match. It should also check behaviour through the handler. Connecting leaves a single pending Heart. After deviceMaxId is set, the pending Heart is replaced by SYN_DATA at 50 ms. A count reply leaves only a TimeOut pending. Repeated finishRecord calls coalesce into one FinishRecord. onEvent with Refresh_wifi_record on the Wi-Fi subclass reaches getServerRecord and not the base switch.